The activities that show forum members, such as CheckMembersActivity, still call their response parsing on `dataCache`, which no longer fits the shared base activity. Response parsing should go through the base's parser object so this screen compiles and behaves as before.

Today CheckMembersActivity parses vote-member pages with `dataCache.parseVoteMembers` and checks every response with `dataCache.parseResultBase`. Sign-up members already go through `requestManager`. The parsing helper is probably exposed on ActivityBase as `dataParser` now. Sibling activities (ForumActivity, ForumVoteActivity, ForumSignUpActivity, NameCardActivity, PostDetailActivityNew) make the same switch to `dataParser`, so keeping `dataCache` here would leave this screen on a reference the other screens no longer use. I will only rename the receiver. I will not add a local wrapper or an alias field, because that would keep two names for one thing.

Behaviour stays the same. An empty or null member list still shows a toast and leaves the list alone. A null `resultBase` still shows the network-failure toast and ends the refresh. It still needs a check that `dataParser` keeps the same method names and return types, `parseVoteMembers` and `parseResultBase`. A test should cover the vote case (`getIsVote` non-zero) and the null-result path.